The collection helpers that convert rows into translated maps, convert them back to string maps, and sort them only accept and return lists typed to the concrete translated-map class. Callers that want to handle rows as plain Maps, such as List<Map<String, Object>>, cannot pass or receive those lists without importing that class and declaring matching types. The helpers should accept and return lists of any Map type, behaving exactly as they do now.

Today toTranslatedMapList takes a List<Map<String, String>> and returns a List<TranslatedMap>. toStringMapList takes a List<TranslatedMap>, and sort takes a List<TranslatedMap> and sorts it in place with a MapComparator. Java generics are invariant, so a caller holding a List<Map<String, Object>> cannot pass it to these methods or receive their result. That forces FindObjectQuery to import TranslatedMap and declare its translated result as List<TranslatedMap>.

I plan to make the conversion methods generic in their return type, as <T extends Map> List<T>, and to accept List<? extends Map> as input. Internally they build raw lists and cast the input to the element type they expect, with the unchecked and rawtypes warnings suppressed. sort also accepts List<? extends Map> and passes it to the JDK sort as a raw List. I am not adding overloads, because erasure makes overloads that differ only in generic arguments clash. Copying into a new list would cost an allocation and would break in-place sorting.

The cost is lost compile-time checking. If toStringMapList gets a list whose elements are not TranslatedMap, it throws ClassCastException in its loop. A caller can also pick a T that does not match the elements, so a bad cast shows up later, at the point of use. Callers that still assign to List<TranslatedMap> should keep compiling through inference, but the other callers still need a look. FindObjectQuery can switch to List<Map<String, Object>> and drop the import. Tests should cover a string-to-translated round trip, sorting a Map-typed list ascending and descending on several keys, and FindObjectQuery's sorted results.